Callers that wrap a callable into an Observable are split between two near-identical classes, both named CallableObservable: one in app.rx and one in sources. That spreads the same job over two places and makes it unclear which to use. All callers should go through one shared Observable source, with no change in scheduling or in what each chain emits.

In this repository the content, unit-query and course chains each build their source as CallableObservable(1, callable) from app.rx. They then call x(...) with an io scheduler and k(...) to attach the next step, and one of them also calls q(...). Other callers, such as TrackFileLoader, DiscussionSingleActions, UnitFetchMapper and UnitRepository, import a CallableObservable from sources instead. UnitRepository and UnitFetchMapper additionally wrap their actions in adapters.FunctionCallable. My plan is to point every caller at the single ObservableDispatch in app.rxview. I am keeping the constructor shape, an int kind of 1 plus the callable, so each call site only changes its type name and import. That is less churn than adding a wrapper or bridging the old classes.

The risk is behaviour. ObservableDispatch with kind 1 has to invoke the callable the same way the old class did. I still need to check that it does this before I drop the app.rx and sources copies. The chained scheduler calls stay exactly as they are. Elsewhere, FunctionCallable becomes TransactionSubscriber, and any leftover imports of the old classes across the project still need a look. A test should confirm that each repository method still emits the callable's result on the io scheduler and still reaches the downstream k(...) step.